The evaluation test class has accumulated noise that hides what the tests actually check. A boolean is built through a redundant ternary, an unused local declared next to `lin` is never read, and several casts are pointless, such as casting an element to `Juice` only to pass it to `writeObject`. This makes the binary round-trip tests harder to read and produces compiler and IDE warnings. Please tidy these spots so the tests read cleanly, while keeping exactly the same pass/fail behaviour and the same assertion messages.

The product-count check builds `areObjsV` with a ternary that yields `true` or `false` from a comparison that is already a boolean, so the comparison alone does the job. In the binary round-trip test, `col` is declared beside `lin` but never used. The element reads, the writes and the equality checks all carry `(Juice)` casts. In `writeObject` the cast adds nothing because the parameter takes an `Object`. When reading, `vector` is declared as `Object[]`, so assigning the result of `readObject` directly compiles without a cast.

I need to confirm that dropping the casts does not change semantics. On the read side, the array is actually created as `new Juice[lin]`. A non-`Juice` object coming out of the stream would therefore still fail, but with an `ArrayStoreException` instead of a `ClassCastException`. Both are caught by the existing `catch (Exception e)`, so the test's outcome is the same. The equality check is the riskier case. `!((Juice) mv[i]).equals((Juice) vector[i])` becomes `!mv[i].equals(vector[i])`. That is only equivalent if `Juice` overrides `equals(Object)`. If it only overloads `equals(Juice)`, the cast-free call would fall back to `Object.equals`, which is reference identity, and every round-tripped element would fail. I still need to look at `Juice`, and the declared type of `mv`, before removing those casts. I expect it is a proper override, since the test comment talks about equality to the source.

Nothing outside this test class needs to change. The checks themselves stay as they are: the `lin != mv.length` guard, the identity check `vector[i] == mv[i]`, and the identical failure messages. Afterwards, the existing tests should still pass against a correct `writeBinary`/`readBinary`. That pass rate is what confirms the cleanup preserved behaviour.